A new user who signs in from the event screen's drawer and then opens their profile does not get a working profile page. The profile's details are not stored at sign-in, and the profile's section rows (phone, skills, social links) come out empty. On top of that, saving an edited name gives the user no confirmation. The profile page should show the signed-in user's name and filled-in section rows, including their email. Saving an edit should update the server and the stored profile, and tell the user "Profile saved". This should be checked along the path a real user takes.

Today `profileEditReachesTheServerAndShows` never goes through a real sign-in. It calls `signedIn()` and then seeds the database by hand: a `PortalEntity`, a details row fetched through `ApiClientProvider.createApi().getSelfUserDetails(...)` with the fixed "demo-session", and a `ProfileSyncer.sync` call. After that it opens `AccountSettings` directly. That setup hides the actual gap. A user signing in from the drawer never gets a details row or profile stored, so the page the drawer opens has nothing to show. Its list check, `participantList.getChildCount() > 0`, passes as soon as any row exists, even an empty one.

The sign-in side is `UserDetailsHandler`. It currently stores the session ids, the first user's email and a ticket id, and nothing else. I'll have it also store the first profile from the response and the details row keyed by eventId followed by portalId, and set `UserDetailsEntity.instance`. The details insert is INSERT OR IGNORE, so a row left under that key from an earlier sign-in would silently win. I'll delete by id first and then insert. The profile section bindings (`ProfileViewPhoneBinding`, `ProfileViewSkillsBinding`, `ProfileViewSocialLinksBinding`) currently return false from `a0`, so they bind no item and show nothing. They need to take their row item and fill their views. Skills split on ",", with one chip per non-blank skill. Social links show only the profiles that are given, and instagram and youtube are hidden because the row has no link for them. Each section hides itself when it has nothing to show. The save confirmation needs its template text, `msg.member.profile.successfully.saved`, which I'll add to the test's cached messages as "Profile saved".

For the test, I'd rather drive the drawer's flow than keep seeding rows. Seeding is exactly what let the missing storage slip through. I'll add a helper, `signInFromTheEventScreen`. It builds `EventActivity` with the event and portal extras, idles the main looper, and records the web view's reload count. Then it calls `toggleAuthentication` and waits until the next started activity is `LoginActivity`. From there it submits the email and the issued code, and waits for the reload count to rise. To reuse id entry on a `LoginActivity` I didn't start through `startLogin`, I'll split `openLogin` into `startLogin` plus a new `submitId`. The test needs `@Config(shadows = ShadowServiceWorkerController.class)`, probably because the event screen's web view touches the service worker controller.

One edge case is that the database outlives each test's application. A details row or access entry left by another test would mask the new storage, or collide with it. So the helper clears `accessDao` and `userDetailsDao` first. The drawer's sign-in also mints a real session instead of "demo-session", so the server check has to read `selfOn(AppPreferences.getSessionId())`.

After sign-in, the test should call `event.openProfile()` and assert that the started intent targets `AccountSettings`, then launch that intent as given. It should pin down three things on the page: the name starting with "Asha", section rows that really carry data, and the save result. For the rows, I'll walk the list's view tree with a small recursive `shows` helper that looks for a `TextView` whose text equals "asha@example.com". That proves the email row is filled, not just present. After saving, I'll first wait for the latest toast to read "Profile saved". Then I'll assert that the server's self record contains the new name, and that the stored profile `p-T-1001-1` has "Asha Devi". Once the toast has appeared, a direct assertion on the stored profile should be enough.

Finally, the imports that only served the seeding go away: `UserDetailsResponse`, `PortalEntity`, `ApiClientProvider`, `ProfileSyncer`. `ViewGroup`, `TextView` and `ShadowToast` come in for the new checks.